The special detail screen handles failures badly. When the detail request fails, the loading skeleton stays up and the user gets no message. A failed "load more" still counts as if its page had loaded, so the next tap skips that page. A slow load-more can also be tapped again and skip a page. A special without a cover hides the rest of the detail instead of just leaving the logo empty. Sharing gives no feedback on success or failure, and sharing with no logo can crash. Each case should fail gracefully and tell the user what happened.

Right now the detail request's onFailure only logs the error. The skeleton from mViewSkeletonScreen stays over the content, and the user gets no sign that anything went wrong. By the time a load-more request fails, mMoreItemClick has already advanced currentPage. The page number then points past the last page that actually loaded, so the next tap asks for the page after the one that was lost. On failure I want to hide the skeleton, show a network-error toast ("网络出错了") through ToastUtils, and step currentPage back only when the failed request was a load-more.

The failure path needs to know whether the request was a load-more, and the tap guard has a gap, so I'll add a loadingMore flag. isFastDoubleClick(500) only rejects taps within 500 ms of each other. A request that takes longer still lets a second tap increment currentPage and fire a second request, which skips a page. The flag closes both holes. The tap sets it, alongside the increment. Every reply that reaches the GET_SPECIAL_DETAIL case clears it, before any parsing, so a parse error cannot leave it stuck. onFailure clears it and undoes the increment. I could have kept a separate "pending page" number instead, but one boolean is enough because only one load-more may be in flight at a time. The initial load never sets the flag, so a failed first load leaves currentPage at 1, as it should.

The cover is the next problem. The handler calls Uri.parse on specialDetail.getCover() directly. A special with no cover makes that throw, and the catch hides the skeleton without filling in the events list below. A missing cover is legitimate data, not a broken response. So I'll only load the thumbnail when TextUtils says the cover is non-empty and leave special_logo empty otherwise. A missing special, events or data object still throws and still falls into the catch, and the comment should say that instead of grouping the cover with them.

For sharing, showShare calls logo.startsWith("http://") on a logo that can probably be null, since it likely comes from the same cover field. I'll guard that with a null check so a null logo passes through unchanged. The share results are probably already posted to mHandler as SHARE_SUCCESS and SHARE_FAILED from the share callback, but handleMessage only switches on GET_SPECIAL_DETAIL, so those messages are silently dropped. I'll add cases for both. Success shows "分享成功". Failure shows "分享失败", with the message's obj appended when it isn't null. The Javadoc on GET_SPECIAL_DETAIL says it is the only what-code handled, so it has to be reworded.

One thing I still need to check is which thread onFailure runs on. Hiding the skeleton touches views, so if the HTTP client calls back off the main thread, that call may need posting to the handler. The same question applies to the loadingMore write, which the main thread also reads. Related screens are getting the same failure handling at the same time: a toast, and stepping the page back on a failed load-more. Keeping the message text identical across them keeps the app consistent.

Tests should pin down the following. A failed load-more leaves currentPage where it was before the tap, and the next tap requests that same page again. A second tap while a load-more is pending does not start another request. A failed initial load hides the skeleton and shows the toast without touching the page. A response with an empty cover still shows the events list. SHARE_SUCCESS and SHARE_FAILED each produce their toast, with and without an obj on failure. showShare with a null logo does not throw.